Building an IdentityProvider from a string that lacks a required key or is malformed JSON seems to succeed, but leaves some endpoint fields null, so the failure only shows up later and far away. The constructor should fail at once. The two token-request methods also never release their HTTP client's connections, which leaks resources on every call.

The constructor already declares that it throws JSONException. Its body, though, catches JSONException and does nothing with it. Parsing goes key by key (client_id, resource_id, then the nested Discovery string holding authorization_endpoint and token_endpoint), so a missing key stops it part way and every later field stays null. The Javadoc even describes this. The simplest fix consistent with the declared signature is to rethrow in the catch so callers see the error. I'll keep the try/catch rather than delete it, to stay close to the current shape, and I'll update the Javadoc to say that a missing key or malformed string throws. Callers may have relied on a half-built object and still need a look.

In both token-request methods the ClientProtocolException and IOException catches are empty, and the httpclient is never shut down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on failure. That also closes the response stream. Tests should check that the constructor throws JSONException when token_endpoint is missing, and when Discovery is not valid JSON.